Opening an article crashes when its source text is shorter than four characters, because the category label is cut from the start of the source. Every article should open, and the category label should still show correctly. Tapping the article image should also be handled.

In ContentActivity the header setup takes `source.substring(0, 4)` and uses it as the category label in `binding.cat`. A source shorter than four characters throws StringIndexOutOfBoundsException. The surrounding catch handles JSONException but not this, so the activity crashes on such an item. I could add a length check right there. However, the rule for turning a source into a category label is probably needed wherever articles are listed: the search results also show a category in `R.id.cat`. So I'm moving that rule into a shared helper, `VTBStringUtils.getTitle(source)`, and calling it here. It must return a short source as-is, and presumably handle an empty source, rather than throwing.

I'm also registering `binding.img` with the activity's click listener alongside `imgReturn` and `clShare`. The `onClick` branch for it still needs a look. Tests should check that a four-character category such as "数码极客" is unchanged, and that a short source opens the article without crashing.